The dp-to-pixel conversion is split across a separate DensityUtil helper, and callers use two spellings, dpToPx and dp2px. Views and adapters should all use one shared conversion from the common utility class, so sizing code is consistent and there is one place to maintain it.

TabStrip in TestIndicator computes minTabWidth, indicatorHeight and tabMargin from 20, 1 and 3 dp through DensityUtil.dpToPx. Other views and adapters do the same thing, but some call DensityUtil.dp2px and others call DensityUtil.dpToPx. Examples are FundingListLinearLayout, MSelectedRedio, HomeVideoAdapter and MoreVideoAdapter2. I am folding this into CommonUtils.dpToPx. I could keep DensityUtil and just standardise the name, but the project already has a general CommonUtils. One conversion there is simpler than a second single-purpose class with two aliases.

In TestIndicator this only swaps the import and the three call sites. The dp values stay the same, and screenWidth still comes from AppConfig.sortMode. I need to check that CommonUtils.dpToPx accepts a Context and a float and returns the same int rounding as both old helpers, because fields like borderWidth and spacing depend on it. Every remaining DensityUtil reference has to be migrated before the class can be dropped. A test should confirm that dpToPx gives the same pixel values as before at a few densities, for example 1 dp and 20 dp at 3x.